The member-application list fragment talks to the pull-to-refresh layout through unclear one-letter types and methods such as `a`, `b`, `d`, `g`, `h` and `l`. It can't be told apart which call enables refresh and which enables load more, or which callback reloads and which pages. It also declares its MVP base class with only the presenter type, while the base classes now probably expect the view type as well. The fragment should use the refresh library's named API and the current base-class form. Refresh, load more, visibility handling and list updates should behave exactly as before.

Today the fragment implements two listener interfaces named only `b` and `d`. It overrides `a(refreshLayout: l)` to call `presenter?.loadMoreApprovals(teamId!!, state!!)` and `b(refreshLayout: l)` to call `loadApprovals` with the same arguments. In setup it calls `stllTask.b(true)` and `stllTask.a(true)`, then registers itself twice as `this as d` and `this as b`. The casts are needed because `a` is overloaded and the fragment implements both interfaces. Elsewhere `l()` runs when the fragment becomes visible, `g()` runs when it is hidden and in `dismissRefreshing`, and `h()` runs in `dismissLoadingMore`. Reading any of this means remembering which letter means what.

The sibling screens make the mapping clear, and they are being moved the same way. `MembersIdentityVerifyFragment` and `MembersManagementActivity` use the same letters. There `d` lines up with the refresh listener and `b` with the load-more listener. The `b(l)` override reloads the first page and `a(l)` has an empty body. So in this fragment `b` becomes `OnLoadMoreListener` and `d` becomes `OnRefreshListener`. The override `a` becomes `onLoadMore` and `b` becomes `onRefresh`, both taking `RefreshLayout`. The setters become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The calls `l`, `g` and `h` become `autoRefresh`, `finishRefresh` and `finishLoadMore`. With named setters, the casts on `this` are no longer needed.

The superclass also changes to `MvpFragment<MemberApplyView, MemberApplyPresenter>`, matching how the other screens now pass the view type first. I won't invent an adapter layer or keep the letter names behind aliases. Using the library's public names directly is what the rest of the module is moving to, and it keeps every screen consistent.

The one real risk is the overloaded `a`. `stllTask.a(true)` enables load more, while `a(this as d)` and `a(this as b)` register the two listeners. I have to map each call by its argument type, not by its name. I also need to keep the order in which refresh is enabled before load more. In `showApprovals` and `appendApprovals`, the `a(enableLoadMore)` call must become `setEnableLoadMore`, not the refresh toggle. Otherwise a last page would disable pull-to-refresh instead of paging.

The visibility hook keeps its shape: it calls `autoRefresh` when the fragment becomes visible and `finishRefresh` when it is hidden. The `teamId!!` and `state!!` dereferences stay as they are. The member list is still cleared and refilled in place before `emptyWrapper.notifyDataSetChanged()`. The KDoc that says the fragment passes itself "as both b and d", and that `enableLoadMore` goes to `stllTask.a`, needs rewording so the comments stay accurate. The other screens using the same letters need the same treatment, and any remaining overrides on the base classes still need a look to confirm they match the two-parameter form.

A test should pin down four behaviours:
- A pull-to-refresh gesture calls `loadApprovals` with the argument values.
- Reaching the bottom calls `loadMoreApprovals`.
- `showApprovals` and `appendApprovals` with `enableLoadMore` false turn off only load more.
- `dismissRefreshing` and `dismissLoadingMore` end the matching indicator.